When the game shares a picture more than once in a session, the second share sends the first picture again. The share flow keeps whatever image it decoded and saved the first time, so a new imgUrl from the page is ignored, and the saved share file on external storage stays stale. Each share should carry the picture the page actually asked for. A test should show that a different picture replaces the saved file.

In the share handler of Html5WebViewActivity, the image is decoded and saved only when bitmap is null. After the first share, bitmap is set, so later calls skip base64ToBitmap and saveBitmap entirely, and path keeps pointing at the first file. The cause is that the cache has no key: it caches the result but not what the result was made from. I'll remember the imgUrl that produced bitmap and path in a new field, and redo the decode and save when the incoming imgUrl differs, or when bitmap is null. This keeps the cheap path for repeated shares of the same image, which is probably why the cache was there. Clearing bitmap after every share would also work, but it would decode and write the file each time for no gain. Setting the remembered url right after saving keeps it tied to the bitmap and path that were actually made.

In BridgeTest, after the first QQ share I read the bytes of zupubao/fenxiang.jpg. Then I share again with a different small base64 PNG, idle the main looper, and assert the file bytes changed. That proves the new image was written, not just re-sent. The later type 4 and type 1 shares reuse the original message, so they exercise the change back to the first image.